EZDeviceInfoExt is an empty placeholder today, so device screens can't tell whether a device is online or shared, what its switch states are, or what product it is. It needs to become a real device view built from the stored device, resource, status and extra data. The test that builds one for the wifi config dialog listener must still compile and run.

Right now EZDeviceInfoExt has no fields, and UnnamedListenersTest builds it with a no-arg constructor to feed WifiConfigDialogListener. The model is turning into a wrapper around a DeviceInfo, a ResourceInfo, a DeviceStatusInfo and a DeviceInfoExt. It gets a single four-argument constructor, and that constructor calls deviceInfo.getSupportExt() to build a DeviceMapSupport. So the no-arg form goes away, and a null DeviceInfo would throw in the constructor.

In the test I build a real instance with a fresh DeviceInfo, a null resource (isResourceType already returns false when the resource is null), a new DeviceStatusInfo, and a DeviceInfoExt with a null product id. I could get one from DeviceManager, but that reads the local store and returns null when the device isn't found, which is a lot to set up for a click test. The test should still check that clicking the positive button and idling the main looper doesn't crash with this instance. I still need to check that DeviceStatusInfo has a no-arg constructor and that getSupportExt() copes with an empty DeviceInfo.